StreamPermissionCallback no longer compiles against the reorganised preferences and event code. The stream-type check points at a preferences group that no longer exists, and EventBus is imported from an old package. Screen versus camera streaming should still be chosen after permission is granted.

In onPermissionGranted, the callback reads UserPrefs.EStreamPrefs.getStreamType(). When the value is "stream_screen", it takes the overlay and screen-capture route. Any other value goes straight to CameraStreamActivity. The stream preferences now live under UserPrefs.StreamPrefs, which other files already import as app.prefs.UserPrefs.StreamPrefs. EventBus now comes from the events package instead of app.events. Both references in this file are therefore broken. I only need to point the call at UserPrefs.StreamPrefs.getStreamType() and change the EventBus import. The branching and the overlay check with request code 333 stay as they are.

I want to keep getStreamType() as a function call rather than switch to a property, since TwitchAuthActivity still calls UserPrefs.StreamPrefs.getTwitchToken() as a function on that object. It is still worth confirming that StreamPrefs declares getStreamType. The "stream_screen" literal is unchanged. A test should check two things: with the stream type set to "stream_screen" and no overlay permission, only the settings screen opens; with any other value, CameraStreamActivity launches.